The helper that turns a category name into the fragment of a stored data key has a vague name that doesn't say what it produces. I want it named for what it returns, with callers and comments updated, while the keys stay the same so saved category counts keep matching.

Right now the chip code picks its names from InsightCategories.getCategoryNames() when type is "Insights", and from BookUtils.getCategoryNames() otherwise. For each name it builds a key from type, an underscore and HelperMethodUtil.toKey(value). Then it checks categories.getData().containsKey(key) and casts the stored value to Long. The problem is that "key" says nothing about the text the helper returns, which is really a slug of the name. The helper is being renamed in the utility class, so this call site and the comment above it have to use the new name. Keeping the old name as an alias would leave two names for one thing, so I drop it. The base model's formatDate methods keep their name and switch their call from format() to formatRelativeTime(), so that is not part of the same naming cleanup.

The risky part is persisted data. These keys have to match what is already stored, so the rename must not change how the slug is computed. I still need to check that in the helper itself. Every other caller of the old name also needs a look. A test should pin the exact key for a few known category names under both "Insights" and the book type, so any drift shows up as a lookup miss.